The contact-choose test reaches Zhang San's SMS invite from an address book it writes straight into the local database, with a made-up organisation, department and members. It never goes through the contact sync the app actually runs after login, so it can pass while the real sync path into the organisation screens is broken. The test should instead get its enterprise members from the test back end through the app's own sync. It should then walk the same screens, more tab to organisation to department to member detail, and still end on an invite offer.

Right now inviteZhang logs in and opens the more tab. Then it builds an Orgnization, a DepartmentData "Experts" and two MemberData rows with a local member helper, and pushes them through MemberHelper.synDatas under the change keys "1", "4" and "7". A second call with key "5" fills in the department's member count. After that it taps organisation, clicks the first department row and clicks the first member row. The data never comes from the server or from SynService, so the sync code that parses the back end's answer is not tested here at all.

I want the address book filled the way the app really fills it. The test first calls AppStart.backend() so the fake server is up. Then it adds Zhang San and Li Si as enterprise members on that server, using the existing ZHANG and LI numbers, before logging in. After login it starts SynService with AppStart.runStartedService and waits until SynService.syncing is false. This mirrors what DepartmentActivityTest now does, so both tests use one setup. The hand-built org, department and member objects, the member helper and the imports for AccountData, DepartmentData, Orgnization, MemberHelper, HashMap, List and Map all go away. Arrays probably stays for use further down the file. Adding members to the server needs a BackendServer entry point for that. It is part of this set of changes, and I still need to confirm it puts them in the experts' department and gives them no account.

Two things change once real sync data is in use. First, opening the first department in a run starts the function guide activity before anything else. The test clicks row 0, drops that started activity with shadowOf(departments).getNextStartedActivity(), and clicks row 0 again so that AppStart.next finds the MemberActivity. Second, the member order now comes from the server, so row 0 may not be Zhang San. The department from the server may also hold more members than the two this test adds. So I walk the member list adapter until a MemberData's mobile equals ZHANG and click that row. The loop assumes Zhang is in the list. If he is not, getItem runs past the end and throws instead of hanging, which is a clear enough failure.

I also considered keeping the direct database writes and only checking the sync separately. That would leave this test proving the screens against a data shape the server may never send. Waiting on SynService.syncing ties the test to the same flag the app uses, and it avoids a fixed sleep. The phone number for login still comes from System.nanoTime, so each run uses a new account.

The people added must have no account, so no IM account, or the detail screen offers chat and not an invite. The waitFor on R.string.invite in the per_detail_TV_ChatOrInvite text is what checks this. It is left as it is, together with the later steps that open SMSInviteActivity.

The test should pin down three things. After the login's sync, the organisation screen leads to the experts' department. Zhang San can be found there by his number. His detail offers an invite because he has no IM account. I should run DepartmentActivityTest as well, since it relies on the same server setup for its experts and its empty department.